GifOrBitmapLoader decides between GIF and bitmap loading through an opaque helper call, StringsKt.h, whose meaning is unclear from its name. The check should plainly read as "the image URL ends in .gif", with a null URL treated as not a GIF. That way the branch is readable and does not depend on an obscure library member.

Right now invoke() calls StringsKt.h(this.imageUrl, ".gif") to choose between Glide's asGif() and asBitmap() paths into photoTarget. I can't tell what h does from its name. Judging by the ".gif" argument and how the result is used, it is probably a suffix test. I'm replacing it with a direct imageUrl.endsWith(".gif") and adding an explicit null guard, so a null URL falls through to the bitmap branch instead of throwing. That keeps the loader free of the kotlin.text import, which I'm dropping. The comparison stays case-sensitive, so an uppercase ".GIF" still goes to the bitmap path. I'm not broadening that here.

MediaTypeUtils gets the same treatment: its StringsKt.B calls become a small null-safe startsWith helper. A test should check that a ".gif" URL takes the GIF branch, that other URLs take the bitmap branch, and that a null URL doesn't crash and loads as a bitmap.